The cache utility API no longer fits the cache manager and pool interfaces. The pool registration helper takes a version argument but silently drops it. Pool and query calls still use the old signatures: long lifetimes, no per-operation timeout, and the old remove and query forms.

Two things are also missing. A caller cannot register a pool object it has already built. A pool that is set to read straight from the database, instead of holding loaded data, cannot be read through the utilities at all.

I want the utilities to forward everything they are given, to match the current interfaces, and to offer a public way to read such a pool's rows from its database. The rows should look the same as rows loaded into the cache.

Today `registerPool(name, poolName, initialCapacity, timeout, version, canRefreshOnline)` accepts a version and never uses it. It calls the master manager with poolName, initialCapacity, timeout, name and canRefreshOnline, so the version a caller supplies is lost. The manager and pool interfaces have moved on. `ISwordCacheManager.registerPool` now carries a version and takes its expiry as an int. `ISwordCachePool.put` takes an int lifetime. `get` takes a `SwordHashKey` plus an operation timeout, `remove` takes a key, a reply flag and a timeout, and the cache query takes a `SwordHashKey` and a timeout. The utility class still calls the old forms, so it has to follow.

For registration, I pass `version` through to the master manager next to `name`. I keep the existing argument order the comment warns about, with poolName first and name fourth. The public method keeps `long timeout` so existing callers do not break, and I narrow it with `(int) timeout`. A lifetime beyond the int range would wrap, which is worth keeping in mind. I apply the same narrowing in `put`. I also add an overload that takes an already-built `ISwordCachePool` and hands it to the master manager's matching method. This fits the new `createCachePoolObject` on the manager, which builds a pool without registering it.

For reads, removes and queries, I have to pick an operation timeout. These utilities had no timeout before, so I use `Integer.MAX_VALUE` to keep them effectively unbounded rather than inventing a limit. The "all rows" case, with null or empty keys, now passes `(SwordHashKey) null` instead of `(Object[]) null`; the interface says a null key returns everything. `remove` asks for the removed value back (reply true), because the method already returns it. The data-source lookup queries with a null pool name, a null key and timeout 0. I keep the cast to String as it was, and the implementation of that query probably still needs a look.

The larger addition is reading a pool straight from the database, for pools with `isQueryFromDB` set that load nothing. It resolves the manager by pool name and throws the same unregistered-pool error as the other helpers. It then chooses the SQL by key count. With no keys it uses the pool's query expression and returns every row. When the number of keys equals the number of index columns, it uses `getQueryDataFromDBExpr` and returns one row, or null if nothing matches. Otherwise it uses `getQueryDataFromDBExprByGroupIndex` and returns a list. The keys become `SQLParam` values in order. The persistence service is pointed at the manager's `getDataSource()` before the query runs.

Each row is a HashMap keyed by the result-set column name, so callers see the same shape as rows loaded into the cache, such as what `getRowData` reads. I use a result handler in `queryBySql` rather than a bean mapping, because the cached rows are plain maps. I reuse the statement id pattern with the pool name appended, so each pool gets its own id.

A test against the real platform, with MariaDB and memcached, should pin down four things. A registered pool carries the supplied version. Pre-built pools can be registered. For a DB-backed pool, the new read returns every row with no keys, one map (or null for a missing key) with a full key, and a list with a partial, group-index key. Put, get and remove must still round-trip through the new signatures.